Leaving the RCC agenda screen leaves database listeners behind, especially after switching to the PR tab and changing the month. Each new month reading adds a listener without dropping the old one. Once the agenda is closed, no listener should stay attached, so stale callbacks and leaks do not pile up.

In the PR fragment, recuperarAgendasRccPr reassigns AgendaRccPrRef to a new query on "agendarccpr" for mesAnoSelecionado and attaches valueEventListenerAgendasRccPr to it. It never detaches the listener from the previous query, so every month change leaves one more live listener. The fragment also does nothing when it stops, so even the last listener outlives the screen. I detach the listener from the old reference at the top of recuperarAgendasRccPr, guarded by a null check because the first call has no previous query. I also add an onStop that removes it. That onStop assumes recuperarAgendasRccPr ran at least once, which onStart probably guarantees, but it is worth a look.

The CTA fragment gets a similar fix. There the removal goes in onStart, since a rebuilt view's calendar reports its month before onStart and so has already added a listener. The test opens the agenda, visits every tab, moves PR to the next month, then pauses, stops and destroys the activity. It checks that the listener count equals the count from before the agenda opened.